On the measuring settings screen, the reference ranges for glucose, albumin, total cholesterol, HDL, LDL, triglycerides and uric acid are stored under preference keys that should not be used for them. Each row should load and save under its intended keys instead: GLU, ALB, and 109001 to 109005, each with its Low and High variants. These keys are the storage contract for anything that reads these ranges. The tests should state that each row saves under its own keys.

Right now `SecondFragmentSetProjectChange` fills `GLU_et_tnb` and `ALB_et` from the 202003 and 205003 Low/High preferences. It fills the five lipid and uric acid rows from 204001 to 204004 and 203006. The click handler passes those same codes to `shwoChangeDialog`, so they also decide where new values are written. The test `rangesAreStoredUnderTheItemCodesTheChartsRead` asserts the old glucose, albumin, triglyceride and HDL keys, so it encodes the mapping I am replacing. HbA1c and GA stay on 202001 and 202002, and the urine, blood oxygen and pulse rows keep their codes.

I change both places in the fragment together: the initial `setText` reads and the dialog codes. If only one of them changed, the screen would display one key and write another. I rename the test to `eachRangeRowSavesUnderItsOwnKeys`. It drops the claim about which keys the charts read, because I have not confirmed what the chart code reads and that still needs a look. There is an edge case: values a user saved under the old codes will now show as the "0.0--0.0" default. Whether to carry them over needs a separate decision.

The test should pin three things. Entering a range writes the High key straight away: 107010High for urine glucose, GLUHigh for blood glucose. Pressing save writes the combined "low--high" string under GLU, ALB and 109002. Reopening the screen shows what was saved. The earlier test that checks untouched rows now asserts that 109004High is absent instead of 204001High. I drop the triglyceride entry from this test so that absence check still says something about the new key.